On the goods order summary, the write-off line shows bonuses with a decimal tail, for example "Списать 150.0 …" where "Списать 150 …" is expected. Users should see a plain whole number when there is no fractional part. The goods job test should catch this if it comes back.

GoodsOrderSummaryScreen builds the write-off line by appending state.bonuses.toString() in green after the "write off" text. bonuses is probably a BigDecimal. If so, toString keeps the scale, so a value like 150 with scale 1 prints as "150.0". Depending on how the value was built, it might even print in exponent form. I switch to stripTrailingZeros().toPlainString(). That drops the zero fraction and never gives scientific notation, which stripTrailingZeros alone can do for values like 100. A real fraction such as 150.5 is still shown as is. Formatting through a number formatter would also work, but it adds locale grouping that the rest of the line doesn't expect.

In GoodsJobTest, after the pay-by-card button becomes tappable, I wait until a text starting with "Списать 150 " appears. The trailing space matters: it is what rules out "150.0", because that text begins with "Списать 150" but continues with ".0" rather than a space. This needs the showsStart helper imported from the start_refuel test utilities. I still need to check that the scenario's data really offers 150 bonuses.